The Favorites screen test for Job 23 covers three things today: a hearted recipe shows its heart when reopened, the Favorites screen lists it, and tapping a row opens the recipe. It says nothing about what a user sees once they have no favorites left. The empty state needs coverage too. After the last heart is taken off, the Favorites screen should say there are no favorite recipes yet and offer a "Browse recipes" button, and that button should take the user to the Browse home. Without a test, that path can break unnoticed and leave users stuck on an empty screen.

The existing Robolectric test hearts "r-salmon" on the recipe detail screen and checks that the heart stays checked when the recipe is reopened. It then builds the Favorites screen, checks that the row appears, clicks it, and checks that the next started activity is RecipeDetailActivity with EXTRA_RECIPE_ID set to "r-salmon". Nothing covers the opposite path. I want to extend the same test method rather than start a new one, because the favorite is already in the state I need and I can simply undo it.

To undo it I reopen RecipeDetailActivity for "r-salmon" and wait until the heart shows as checked. The favorite state probably loads asynchronously, so I poll with BrowseActivityTest.waitFor up to 50 times while heart.isChecked() is false. Then I click the heart and poll ten more times so the removal settles before I tear the activity down. Without that, the Favorites screen could still read the old list.

Next I build a fresh FavoriteActivity and wait on the decor view for the text "Browse recipes". I assert that the collected texts contain both "No favorite recipes yet" and "Browse recipes", so a regression in either the message or the button shows up in the failure output. I find the button with RecipeDetailActivityTest.withText, click it, and assert through shadowOf that the next started activity's component is BrowseActivity. That needs a new import of BrowseActivity. The class comment should also mention the empty-state behaviour. I pause, stop and destroy each activity as before so the list loaders stop. This probably relies on the empty-state UI already existing in FavoriteActivity, so I should confirm those exact strings there.